The list binding class that shows a RecyclerView with loading, blank and error states no longer matches the code around it. It still refers to unclear type names for its observed live data and for its scroll and touch listener slots. It also calls view-model getters and a binding-adapter helper by their old names. Its base class and sibling bindings now use the standard androidx types, so this class is out of step with them. I want it to compile against the current list contract and adapter helpers, and to behave exactly as before.

Today the binding watches several observable fields through onFieldChange. Slots 0, 1, 2, 4 and 5 are cast to a type called i0_2, and slot 3 is a VisibilityBindingBase. The setters setScrollListener and setTouchListener take RecyclerView.n_2 and RecyclerView.o_2, which are unclear nested names. setVariable routes variable ids 15 and 19 to those setters. executeBindings calls dataModel.isListVisible() when 0x444 is dirty and dataModel.isProgressVisible() when 0x450 is dirty. When 0x7e3 is dirty it hands everything to BindingAdapters.bindRecyclerView.

The reason this needs work is that the neighbouring code has moved on. ListBinding, the base class, now declares touchListener as RecyclerView.LayoutManager and scrollListener as RecyclerView.ItemDecoration. LinkShareBinding and its Impl made the same switch and now cast observed fields to MutableLiveData. The setters here assign into those inherited fields, so they must take the same types, and the locals in executeBindings must match as well. The list contract's getters have probably become getHasDataState and getInitialLoadingState, and the adapter entry point has probably become bindRecyclerData. I still need to confirm both against SubscriptionListContract and BindingAdapters.

I will keep this to a rename at each use site. The Kotlin bindings took a shortcut with import aliases such as "MutableLiveData as i0_2", which keeps the churn down. Java has no import aliasing, so here I write the real names. I am also leaving the field names touchListener and scrollListener alone. Their types no longer match what the names suggest, but renaming them would ripple into the base class, the sibling binding and every caller. That is a separate cleanup. The dirty-flag masks, the variable ids 15 and 19, the notifyPropertyChanged(15) call and the final executeBindingsOn(headerBinding) all stay as they are.

One edge case matters. The casts in onFieldChange assign to locals that are never used, but the casts still run. If the contract exposes a plain LiveData at runtime and not a MutableLiveData, the cast throws a ClassCastException on the first change notification. The old code had the same shape with its own type, so the risk is the same, but I should check what the contract's getters actually return. In executeBindings the values are held as LiveData, so those reads are fine whatever the concrete subclass is.

Beyond this file, I need to check that bindRecyclerData takes an ItemDecoration and a LayoutManager in the positions where scrollListener and touchListener are passed. Its other arguments also need to line up, including dataModel passed three times and the two nulls. Any code that calls setScrollListener or setTouchListener, or sets ids 15 and 19 through setVariable, must now pass objects of the new types.

A test should first show that the class compiles against the updated base and helpers. Beyond that, I want three checks. Setting variables 15 and 19 through setVariable should return true and store the value in the inherited field. Posting to the has-data and initial-loading live data should drive RecyclerView visibility and the adapter call the same way as before. Firing onFieldChange for each MutableLiveData slot should not throw.